The axis-swap check in MySensorListener compares the window rotation against the bare literals 0, 1, 2 and 3. A reader has to guess what these numbers mean, and they do not read the same way as the Configuration orientation constants they are paired with. The check should express the rotations in Android's own terms, so it is easy to read and verify. Its behaviour must not change.

Right now the listener decides whether the device's natural orientation is landscape. It tests mWindowRotation against 0 through 3, and mConfigRotation against Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. If one of the four pairings matches, it sets mChangeRotation. The comment above explains the intent, but the numbers only mean something if you already know they are the values of the display rotation. That is the constant set Surface defines as ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Swapping in those names keeps every comparison identical, because those constants are exactly 0 to 3. The branch logic and the landscape/portrait pairing stay as they are. The only new requirement is importing android.view.Surface.

This fits a wider cleanup of the same kind across the project, where raw literals become named platform constants. The alternative would be local constants in this class. I'd rather not, because they would duplicate what the framework already provides and could drift. A test should feed each of the four Surface rotations with each orientation. It should confirm that mChangeRotation comes out true only for 0/180 with landscape and 90/270 with portrait, as before.